When the supplement sign notice screen is opened through its static start helper, it sends its detail request with a null attendance id. That helper only supplies "msgid" and "dataid". The screen should still load the right record when no separate "objectId" extra is passed.

Right now the screen reads attendanceId only from the "objectId" extra. The start(Context, msgid, dataid) helper never puts that extra, so any caller using it ends up with a null attendanceId, and the detail request goes out with that null id. The javadoc on start even warns callers to add the extra themselves. In practice that is a trap. The dataid the helper does carry is probably the id the detail request needs.

I would rather fall back to dataid in the place where the extras are read than change start to also put "objectId". A fallback also covers other callers that build the intent without that extra. Callers that pass an explicit objectId keep their behaviour, because the fallback applies only when the extra is null. If dataid is also null, the id stays null, as it does today. I also need to update the javadoc and the inline comment so they describe the fallback.

A test should check three cases. Starting through the helper leaves attendanceId equal to dataid. An explicit objectId still wins. With neither extra present, attendanceId stays null.